The onboarding option list class (OptionListContent) and its sibling composables refer to the Compose runtime, modifier, function-interface and Unit types by names that do not match the types the rest of the project now uses. Composer, Modifier, ModifierCompanion, ComposerSlot, ComposeUpdater, EmptyValue, Function0/Function3, ComposableLambdaKt and app.lang.Unit no longer line up with what callers pass in, so the class cannot link against the shared helpers. Please bring it onto the same type names the neighbouring files use. How the daily-goal list and the two-per-row interest grid render and behave must not change.

Right now OptionListContent implements Function3 and, in invoke, casts its composer argument to Composer. It builds modifiers from ModifierCompanion, materializes them through ComposedModifierKt, writes node properties through ComposeUpdater, and wraps item content with ComposableLambdaKt.rememberComposableLambda. Each of those names is a different type from the one the sibling files now use. OptionItemContent now implements e_2 and casts to P.p_2. ComposeHelpers takes a p_2 composer and uses n_2, q_2 and i0_2. LearningComposables implements c3.e_2. If this class keeps the old names, the composer it hands to ComposeHelpers.SelectableItem and the lambda it builds will not match what those helpers expect.

The fix is to move this file onto the same set of names the others use. The naming pattern is already clear from those files. Composer becomes P.p_2, ComposerEmpty/EmptyValue becomes P.S_2, ComposerSlot becomes P.i0_2, and ComposeUpdater becomes P.d_2. On the modifier side, Modifier becomes b0.q_2, ModifierCompanion becomes b0.n_2, and ComposedModifierKt becomes b0.a_2. Function0 becomes c3.a_2 and Function3 becomes c3.f_2, ComposableLambdaKt becomes X.f_2, and Unit comes from kotlin. What these short names mean is unclear to me. I am only following the mapping the neighbouring files establish, not inventing one.

I could add adapter or wrapper types that bridge the old names to the new ones. That would be dead weight, though, and every other composable is being switched directly. It is better to do the same here and keep one vocabulary across the onboarding code. The logic itself stays as it is. The skip checks stay: kind 0 skips only when bit 4 of the changed mask is set, bit 0 is clear and skipping is allowed, and the interest branch skips when changed & 0x11 equals 16. The remembered ActionLambda click handlers keep their ids 17 and 18. The lambda keys -1564875306 and 309244499 stay, as do the Spacer of 10 after each daily goal, chunking interests by 2, and equal row weights. Only the implemented interface, the declared types of locals, casts and static call owners change.

One thing I have to watch is name clashes. Both c3.a_2, the zero-arg function type used in the onClick cast, and b0.a_2, which owns materializeModifier, share the simple name a_2. Similarly c3.f_2, the interface this class implements, and X.f_2, which owns rememberComposableLambda, share f_2. P.S_2 also appears twice. Java rejects two single-type imports of the same simple name from different packages. After switching, I need to check that this compiles, and probably fully qualify one side of each pair rather than rely on imports.

Beyond this file, other onboarding and learning composables are moving in the same way, and ComposeHelpers' signatures already take p_2. Anything that still constructs OptionListContent and passes it where an f_2 is expected should be looked over. ListUtilsKt.chunked, SizeKt, RowKt and SpacerKt keep their current imports here, so they probably need no change.

For testing, the first bar is a clean compile of this class together with OptionItemContent and ComposeHelpers, with no import ambiguity. After that, a UI or snapshot test should pin down behaviour. The daily-goal list should show one selectable item per option with 10-unit spacers, and clicking should still route through the remembered handler. The interest list should put two weighted cards per row, with a trailing odd item still laid out correctly. Recomposition should still skip under the same changed-mask conditions.